Method tracing across the app is written several ways. Some classes call BlockTracer with start/end, some with enter/exit, some with begin/end. This blur popup helper uses start/end in every traced method, including the nested target and blur function classes and the layout listener. We want all of this tracing moved onto the single MethodTracer entry/exit API in one pass, so every traced method reports the same way to the APM tooling. Each method must keep its existing numeric id and still log one exit on every return path.

Every traced method in this class opens with BlockTracer.start(id) and closes with BlockTracer.end(id), using a numeric id unique to that method. This covers cancel, applyDrawable, onSubscribe and onSuccess on the subscriber target, apply and createBlurredDrawable on the blur function, and the popup's own fromActivity, fromBlurView, applyTo, applyBlur, blurAsync, cancelPending, getBitmapFromView, getPlaceholderBitmap and release. It also covers the anonymous onLayoutChange listener inside applyTo. Elsewhere in the codebase the same tracer is called as enter/exit or begin/end, so the project has three spellings for one concept. I am moving all of them onto MethodTracer.i(id) for entry and MethodTracer.o(id) for exit.

The swap is mechanical, but it has to be complete per method. Several methods return early, and each early return already carries its own end call with the same id. In fromActivity there is one on the non-null activity branch and one on the fallthrough. getBitmapFromView has three: the cache-hit return, the freshly captured bitmap, and the null branch. createBlurredDrawable has two: the early null return when the origin bitmap is missing or recycled, and the final return of the rounded drawable. Each of those must become MethodTracer.o with the matching id. A missed exit would leave an unbalanced entry and distort the timing for that id.

I am keeping the ids exactly as they are, for example 104644 for cancel, 105147 for createBlurredDrawable and 96734 for the layout listener. The tracing backend presumably maps those numbers to method names, so renumbering would break existing dashboards. I am also not restructuring the methods. I could wrap bodies in try/finally or merge the early returns into a single exit, which might look tidier. But that would change control flow in code whose behaviour I don't want to touch in a rename. It would also make this class inconsistent with the other converted files, which keep the plain open/close pairs.

I need the MethodTracer import from com.zentezo.component.tekiapm.tracer.block at the top of the file. Several of the other converted files keep their BlockTracer import next to the new one. I should check whether anything here still references BlockTracer before deciding what to do with that import in this class. Keeping it is harmless and matches the other files.

The same conversion applies across the project in both Java and Kotlin. That includes TestConfig.toString, the PlayerTabBean and PlayerUserSkill setters, LZImageView.onMeasure, TickCounter.apply, the websocket ParallelConnectFilter and its collector, the jsbridge GetSessionUserFunction, LzBehaviorScroll, SvgaPlayTask, NoOpInvocationHandler, AppRegister and PagerTabView. In each, whichever of start/end, enter/exit or begin/end was used becomes i/o with the id unchanged. I should search for remaining BlockTracer call sites afterwards to confirm nothing is left half converted.

For verification, a test or a trace-capturing run should pin down three things. Each traced method emits exactly one MethodTracer.i and one MethodTracer.o with the same id on every normal return path. In particular, fromActivity should be checked with a null and a non-null activity, and getBitmapFromView with a cache hit, a fresh capture and a null result. createBlurredDrawable should be checked with a recycled origin bitmap. The ids recorded should match the previous ones exactly, and the blur behaviour itself should be unchanged.